The image views still obtain their image loader through the old per-context Picasso entry point. That entry point is gone from the newer Picasso release we want to adopt. Update the code so image tiles and the front-page featured stories keep loading and cancelling images after the upgrade.

In ImageTileView, both constructors store a Picasso instance in mPicasso by calling Picasso.with(context). The featured-stories view does the same with getContext(), both to start loads and to cancel the ones tagged FRONT_PAGE_TAG. The newer Picasso drops with(Context) and offers a no-argument Picasso.get() that returns the singleton, so these call sites stop compiling once the dependency moves. I'll switch each one to Picasso.get(). After that, the context parameters serve only view inflation and the superclass, which is fine.

I could instead keep a shared Picasso built by hand, but get() already returns one singleton, as with() did, and cancelTag depends on using the same instance that started the load. Nothing else about loading changes. The build file's Picasso version and any other with() callers still need a look. A test should check that a tile still loads its URL and that detaching the featured view cancels the tagged requests.